The background task that processes a captured picture still relies on the old EXIF utility and the image saver's old gallery-insert method, both of which are being retired as the camera helpers are consolidated. Until it is moved over, the camera code will not build. Its behaviour must stay the same: the shot's orientation still comes from the JPEG's EXIF, and the saved file still appears in the gallery with the camera's size.

Today `run()` parses EXIF from the raw JPEG bytes with `ExifUtils.readExif` and gets the orientation with `ExifUtils.getExifOrientation`. It then saves the picture, with or without the active filter, and registers the file through `ImageSaver.insertImage` using `cameraSize` width and height before posting `ImageDataChangeEvent.create(0)`. EXIF handling now lives in `app.camera.ExifHelper`, which has `parseExif` and `getExifOrientation`. The reworked `ImageSaver` exposes `addImageToGallery(context, path, width, height)`. That method returns early on an empty path, inserts into the media store while swallowing failures, and then triggers a media scan.

I could keep a thin forwarding shim under the old names, but `PicPreviewView` is moving to the same calls, so switching every caller directly is cleaner. A null or empty `savePath` is tolerated, because the new method checks it. I keep `cameraSize` rather than the decoded bitmap size, and `mFilter` is still read when the task runs. Any remaining callers of `ExifUtils` or `insertImage` still need a search. A test should check that a rotated JPEG gives the same orientation as before, that a save yields a media store entry with the camera dimensions, and that the change event is still posted.